The ad banner delegate builds its ad request, sets its banner size and starts loading through internal Google Mobile Ads classes with unclear short names, such as zzacp, zzacq and zzbbd, and through a field reached on the AdView. These are not the SDK's public API. They are hard to read and likely to break on any SDK upgrade. The banner should request and show ads through the supported public API, while behaving the same for users: same adaptive banner width, and non-personalised extras only when personalised ads are off.

Today bindViewHolder creates a zzacp request builder and calls zze with a fixed hex id string. When personalised ads are disabled it attaches nonPersonalisedAdsExtras for AdMobAdapter via zzc. It then checks whether AdMobAdapter's class equals itself, which is always true, and whether the bundle's "_emulatorLiveAds" flag is set. If so, it calls zzf with the same id. Loading goes through it.a.zzg(zzacq(adRequest, null)). In the view-holder setup, the size comes from zzbbd.zzh(context, width, 50, 0) with a field d forced to true. None of this says what it means, and it is tied to one SDK build.

I want the public equivalents. AdRequest.Builder with addNetworkExtrasBundle carries the non-personalised extras. adView.loadAd(adRequest.build()) replaces the internal load call. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width) replaces the hand-built size, and it probably matches what the zzbbd call produced. I keep the dp width calculation from the container's measured width minus its margins as it is. I drop the fixed-id zze/zzf calls and the self-comparing class check. They only register that one id, so normal users should see no difference, though test-ad behaviour on that device may change. The same cleanup is under way in the sponsored-thread trafficker, which moves to AdLoader.Builder and AdManagerAdRequest. It is also under way in the shared buildAdRequest helper, which now takes AdRequest.Builder, so callers of that helper need a look.

A test should pin down three things. With personalised ads off, the built request carries the AdMobAdapter extras bundle. With them on, it carries none. The adView's size is the anchored adaptive size for the computed width, and loadAd is invoked once per bind when the adView exists.